ForwardingComposer's check that `disposables` is writable tests against `ReadOnlyMarker` and `MutableMarker`. Those types are unclear and probably do not resolve to anything Kotlin collections carry. The check should use the marker interfaces the Kotlin runtime actually attaches, so that read-only Kotlin collections are rejected and mutable ones pass.

Before removing an item from `disposables`, the code in ForwardingComposer checks the collection. If it carries the read-only marker but not the mutable one, the code calls `TypeCastErrors.throwCast` with "kotlin.collections.MutableCollection" and then throws. The comment notes that by then the item has already left every tracked set but not `disposables`. The two marker types it tests, `ReadOnlyMarker` and `MutableMarker`, are unclear names. They probably match nothing, so the guard either fails to compile or never fires. The interfaces Kotlin actually puts on its collections are `KMappedMarker` and `KMutableCollection` in kotlin.jvm.internal.markers, so I import those and test against them. The logic and the error message stay the same.

I still need to check whether other code refers to the old marker names and whether they should be deleted. A test should confirm two things. A `LinkedHashSet` in `disposables` passes the check and the item is removed. A collection that implements `KMappedMarker` without `KMutableCollection` hits the cast error.